When the navigation path editor is unbound from its provider, typing in the filter field still triggers the menu entry while it is toggled. Each rebind also stacks another listener, so one keystroke can run the entry several times. Unbinding should fully detach this behaviour, and rebinding should leave exactly one active reaction.

In the bind branch, the controller binds provider.filterTextProperty to filterText. It then adds an anonymous lambda listener to filterText. When the new text is non-blank and the menuEntry context is toggled, that listener runs menuEntry. The unbind branch only calls provider.filterTextProperty.unbind(). Because the lambda was never stored, nothing can remove it. After unbind the listener stays live, and every later bind adds one more.

My plan is to keep the listener in a ChangeListener<String> field on the controller. On bind I assign the lambda to that field and add it. On unbind I remove it when it is non-null and then null the field. The null check covers an unbind with no earlier bind.

I am not wrapping the listener in a WeakChangeListener. The controller already owns filterText, so a strong reference is fine. Explicit removal also keeps the timing predictable.

A remaining edge case is bind called twice with no unbind in between. The field would be overwritten and the first listener orphaned, so I should check whether callers can do that.

Tests should cover three things. After unbind, typing non-blank text while toggled must not run menuEntry. After bind, unbind, bind, a single keystroke must run it exactly once. Calling unbind before any bind must not throw.